The radar timeline widgets, TimeLineSeekBar and SeekBarWithLabel, look up their layouts, view ids, drawables and colors through a resource class named a_2, with nested groups f, e, d and b. That name is unclear and does not match the standard Android resource class for the yo.lib package. The widgets should use the normal resource references, so the code is readable and stays in line with how resources are generated.

Right now TimeLineSeekBar imports yo.lib.a_2. It inflates view_time_line_seekbar through a_2.f and finds seek_bar and time_line through a_2.e. In its label-building loop it inflates view_time_line_item through a_2.f. These nested class names tell a reader nothing, and they are probably not what the build generates for this package. The fix is to import yo.lib.R and map each group to its conventional name: a_2.f becomes R.layout and a_2.e becomes R.id. The resource names stay the same, so the inflation and lookup behaviour should stay the same as long as the referenced resources exist under R.

Everything that depends on a_2 has to move in the same step, so SeekBarWithLabel changes too. There a_2.d becomes R.drawable and a_2.b becomes R.color, covering the thumb drawable and the progress tint color. Any other class in the radar package that still imports a_2 needs a look as well. A leftover reference would fail to compile once the class goes away. Keeping an alias would only prolong the confusion. There is no logic change to test, so the real check is that the project compiles and that inflating both widgets in an instrumented test finds non-null seek_bar, time_line, tv_progress, bar and badge_section views.